The test suite is getting harder to read and slower to maintain. Some tests spell out fully qualified class names inline instead of importing them. Some pairs of tests cover the same flow twice: one checks a screen opened directly by an intent, and a second checks the same screen reached from the channel menu in the forums tab. The goal is tidier tests. Names should be imported, and duplicate tests should be folded into one that reaches each screen the way a user does. No assertions should be lost, so coverage stays the same with less repetition.

In LauncherTest, startProviders writes out android.app.Application, org.robolectric.RuntimeEnvironment, org.robolectric.shadows.ShadowApplication, com.google.firebase.provider.FirebaseInitProvider and androidx.startup.InitializationProvider in full. RuntimeEnvironment is already imported in the file, so that prefix was pure noise. I will import the other four and shorten the call sites. The behaviour does not change. It still sets the process name to the package name so WorkManager runs work, and it still sets up the two content providers under the same authorities.

The bigger cleanup is the pair brandedStartListsPublicChannelsInTheForumsTab and aPublicChannelOpensWithoutSignInAndShowsItsPosts. Both call brandedBuildWithPortal and start the app. Both select forums_fragment_code and idle the main looper. The first only asserts that the forums list rows read "[City news]". The second goes on to click the first row's title and open OneElementActivity. I will drop the first test and move its row assertion into the second, right after the idle and before the click. That also helps the second test. If the channel were missing from the list, it would now fail with a clear message instead of a null child from getChildAt(0). One thing to check is that the second test registers "City news" through portal.addPublicChannel the same way the first did, since the merged assertion depends on that exact title.

The same pattern shows up in other test classes. In MaterialsTest, I will open AddTalvovanMaterialActivity from the forum menu item "Добавить материал" and not from a hand-built intent. That needs ForumsTest.joinPortal, which probably takes the extra URL pairs, along with a subscribed element and the started-activity intent. In ForumPostTest, the two post tests become one test that goes through "Новое сообщение". It keeps the empty-form toast check and the packet ids check. WebDavFilesTest gets the same import treatment for Catalog and Manifest. I prefer merging over keeping both variants. The menu path exercises everything the direct intent did and also proves the wiring between the list and the screen. Keeping both would only mean two setups to keep in sync.

The merged test should pin down two things, in order. First, the public channel appears in the forums tab as exactly "[City news]". Second, tapping it opens the element screen without sign-in and shows its posts. Both must hold in the single run.